The Android glue code uses bare magic numbers for framework constants. Examples are a shared-preferences mode of 0, visibility values 8 and 0, gravity 85 and 81, layout size -1, and SDK levels 17 and 14. Readers need comments to decode them. Replace them with the named framework constants so the intent reads directly from the code, with no change in behavior.

In ThirdSdkHelper.doSdkSwitch, the preferences file "arg" is opened with a literal 0 for the mode. That value is Context.MODE_PRIVATE, so I switch to the named constant and add the android.content.Context import. The file stays private and what gets read and written does not change. The same pattern runs through the ad helpers. AdsHelper compares SDK_INT against 17 and 14, which map to JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH. SDKManager uses 8 and 0 for visibility, 85 and 81 for gravity, and -1 for MATCH_PARENT.

Each replacement has to equal the old literal exactly. BOTTOM|RIGHT is 85 and BOTTOM|CENTER_HORIZONTAL is 81, so those hold. In AdsHelper, the reflection branch keeps its existing bounds: 14 or higher and below 17. Some comments only existed to decode the numbers, and those can go. The remaining literals in the other files probably deserve a look too. A test would pin down that the preferences still round-trip WXrefreshToken under the same private mode.